Each time a message image is loaded, another download-progress interceptor gets attached to the shared HTTP client, and none is ever taken off. Interceptors from earlier loads pile up and keep reporting progress for requests that are not theirs. Only one, for the current load, should be active.

Right now, every time MessageImageLoader sets up a load, it builds a DownloadProgressListener and adds a new ProgressInterceptor to HttpClientProvider.getClient().networkInterceptors(). The client is shared, and nothing ever removes those interceptors. So the list grows with every image. Each network response probably passes through all of the old interceptors too, which fire progress callbacks into stale loaders and their callbacks and keep those loaders alive.

I'll keep a static reference to the last interceptor I added. Before adding a new one, I remove the previous one from the client's list. It is static because the client is shared across every loader instance; an instance field would not see interceptors added by other loaders. The catch is that two overlapping loads leave only the newest interceptor in place, so the earlier load stops getting progress. That is probably acceptable here, but it is worth checking. A test should load several images in a row and assert that the network interceptor list holds exactly one ProgressInterceptor afterwards.